Several identifiers in the keyboard code are misspelled. The candidate-file separator constant says "SEPRATOR", the builder's theme setter is named setThemUtil, and a local for the popup-gap preference reads "userSlectedPopupGap". Related classes have the same kind of typos. These misspellings make the code harder to search and read, and they invite more inconsistent names. I want the spellings corrected without changing any behaviour, and every reference should still compile.

KeyboardManager holds a private constant CANDIDATE_FILE_SECTION_SEPRATOR whose value is a single space. Its inner builder class exposes a public setThemUtil that stores a ThemeUtils into mThemeUtil. When the keyboard is built, a local userSlectedPopupGap is read from the pref_popup_gap preference with a default of 1. That value indexes POPUP_OFFSET_ARRAY as length minus the value minus 1, and the result feeds kbExternalInfo.popup_gap. I am renaming these to CANDIDATE_FILE_SECTION_SEPARATOR, setThemeUtil and userSelectedPopupGap. The values, the default and the index arithmetic stay exactly as they are. The same sweep fixes POPUP_NAME_SEPRATOR in KeyPool's ForegroundBuffer and TAEGET_RECEIVE_ANY in INIKeyCode, so the spelling is consistent across the package.

The constant and the local are private, so renaming them only touches this file. Any use of the constant inside the class has to change with it. setThemeUtil is public, and INIKeyCode's constant is public static, so I need to look for callers elsewhere in the project and update them. I could keep the old names as deprecated aliases, but this is an internal input-method codebase, and a clean rename avoids keeping the typo alive. No new test is needed. A successful compile and the existing keyboard-loading behaviour, including popup_gap coming out the same for each preference value, confirm the change is behaviour-neutral.